The order list screen carries redundant casts and a roundabout context lookup. Opening an order detail casts the list item to Serializable, and showing the bottom popup casts the query helper's context back to an Activity just to find the root view. These are noise and fragile, since they depend on the context really being an Activity. The screen should behave exactly as it does now, without them.

In the item click handler, the order taken from `list.get(position - 1)` is explicitly cast to `Serializable` before it goes into `putExtra("order", ...)`. The list holds order entities, so the cast is probably redundant: `putExtra` should resolve to the same Serializable (or Parcelable) overload from the element type alone. I still need to confirm the list's element type, probably `Order`, actually implements one of those interfaces, because otherwise the call won't compile without the cast. The `position - 1` offset stays as it is, since it presumably skips a header row.

For the popup, `pw2.showAtLocation` gets its anchor by casting `aq.getContext()` to `Activity` and calling `findViewById(R.id.root)`. We are already inside the activity, so calling `findViewById` directly is simpler and no longer depends on what `aq` holds. Once both casts are gone, the `Activity` and `Serializable` imports are unused and can be dropped. A check should confirm that the detail screen still receives the order extra and that the popup still anchors at the bottom of the root view.